On the team list, deleting a driver sometimes removes the wrong row. This happens when two deletes are waiting on the server at once, or when the list changes before the reply comes back. A failed pull-up also skips a page for good, because the next pull-up asks for the page after it. Each delete should remove only its own driver, and a failed page should be requested again.

Today getDeleteDriver reads the driver's id from helper.getPosition() when it sends the request. In onSuccessResponse it reads helper.getPosition() again and calls adapter.remove on that position. Between request and reply the list can shift. Another delete can finish first, or a reload can rebuild the rows. The second read then points at a different driver, or at no driver. So I capture the AddDriverList.AddDriver object up front. On success I remove that object from adapter.getData(), wherever it now sits. If a reload dropped it, the remove does nothing. I prefer this to re-finding the row by id because it stays simple. It does rely on the driver object still being the same one in the data, so a reload that builds new objects will probably leave the row alone.

Separately, the error callback for a list load does not undo the page increment. On a LoadType.AddAll failure I decrement pageNum so the next pull-up asks for that page again. GoldCarTeamActivity has the same load pattern and needs the same fix. A test should delete two drivers, one on each page. It should wait for both replies, then check that exactly those two rows are gone from the list and from the server.